On the circle detail screen, when the header collapses, the circle's info scrolls up under the overlaid toolbar and the white toolbar does not sit directly above the tab strip. Collapsed, the toolbar should rest exactly on the tabs, and the circle's info should begin below the toolbar, not behind it.

Right now the method that sizes mRlToolbar sets its layout height to include the status bar height and pads its top by that same amount. The collapsing child of mAppBarLayout, though, has no minimum height, so it can scroll entirely away. That leaves the tab strip with nothing keeping it at the bar's bottom edge. mIvCircleHead also starts at the very top of the header, so the circle's avatar and info sit under the toolbar. The toolbar height is computed at runtime from the status bar, so a fixed value in XML would not match. I want to reuse mRlToolbar.getLayoutParams().height right where it is calculated. I set it as the minimum height of mAppBarLayout.getChildAt(0), and as the top margin of mIvCircleHead's MarginLayoutParams.

A test should collapse the app bar and check that the toolbar's bottom equals the app bar's bottom minus the tab container's height. The comment sheet, bar and publish button come after the header and, at its elevation, draw above it. I would also assert that mAppBarLayout's elevation (Z) is 0 while the comment sheet is open.